The document model and the other model classes and contracts around it declare their network calls as returning `m<...>` from `io.reactivex`. That is an unclear name that does not read as part of the RxJava API and probably does not resolve against it. Every call should be typed as a standard RxJava `Observable`, so the module builds, callers can use the usual operators, and the code is readable. Which calls already switch threads and which leave that to the caller should stay as it is.

Right now `DocInGoldModel` implements `DocContract.Model`. Each of its five methods returns `m<BaseObjectBean<...>>` and is built by `RxRetrofitUtils.getInstance().create(DocService.class)` followed by the matching service call. Only `getDocInGoldList` and `getDocTypeList` compose `RxSchedulers.io_main()`. The comments say the presenter adds schedulers for the rest and subscribes to the list call without composing again. The root problem is the return type. `m` is an unclear name, and both the contract and its implementation depend on it, so callers cannot tell what API they have in hand.

I am making a type-only fix: swap the import for `io.reactivex.Observable` and use it in every signature. I am not adding a wrapper or alias type, and I am not moving scheduler handling into the model, even though the mixed composing suggests it. Doing that would change threading for presenters that already add io_main themselves. The method bodies stay the same. The contract has to change together with the implementation or the overrides will not match, so I am updating `DocContract` with it. The same type shows up in `WalletConstract`, `WalletModel`, `BankListContract` and `TradeAccModel`, including methods outside any contract such as `getUsdtProtocol` and `saveUserSessionInfo`, so I am converting those too.

Still to check: `DocService` and the other Retrofit interfaces probably also need to return `Observable` for the bodies to compile. `RxSchedulers.io_main()` must be a transformer for `Observable`, and presenters or tests that name the old type need updating. A compile of the module is the main check. A test could also confirm that the list and type-list calls still arrive on the main thread, while the other calls carry no scheduler.